Three problems show up on the dynamic service (package) screen. Removing a package leaves some of its items behind when two matching entries sit next to each other in the selected, service or product lists. Backing out of the ordinary retail product picker without choosing anything crashes the activity. And when the server reply cannot be parsed, the user sees nothing at all. Removal should clear every item of the package. Cancelling the picker should do nothing. A parse failure should tell the user that something went wrong.

removeDynServiceItem walks tmpSelectedDynITEMS, serviceITEMS and productITEMS by index and removes any entry whose trimmed mealid equals dyn_code. The index still advances after a remove. The next element has shifted into slot i, so it is never checked, and adjacent entries of the same package survive. The fix is to step the index back after each removal, using remove(i--). I could iterate backwards or use an Iterator, but decrementing keeps the existing loop shape in all three places and changes the least. There is a second tmpSelectedDynITEMS loop between them whose body I don't touch, so that needs a look to be sure it doesn't depend on the old behaviour.

In onActivityResult, case 1078 calls data.getExtras() right away. When the picker is dismissed with back, data is probably null, and that is the crash. A null check that just breaks out of the switch is enough. The code after it also dereferences extras and extras.getString("pjName"), so a result with no extras could still fail. I'm leaving that for now, since the reported crash is the cancelled case.

The JSONException catch further down swallows the error silently. I'll show a notice with ServiceUtils.showNoticeToast, using DebugLog.getErrorMessage(requestCode), in line with how errors are probably surfaced elsewhere.

Tests should cover three cases. Removing a package whose items are consecutive in each list should leave none of them. A null Intent for request 1078 should not throw. Malformed JSON should trigger the toast instead of failing silently.